TaggedAdapter still implements the EventSink interface only to receive recording errors, which ties it to a callback contract that is probably being retired. It should stop being an EventSink while still closing its managed resource whenever a recording error is reported.

TaggedAdapter is a multi-role adapter that picks its behaviour from `kind` and `target`. Among its interfaces is EventSink, and its `onRecordingError` override casts `target` to ManagedResource and closes it. That interface membership is the only thing linking the class to EventSink. I want to remove the link without losing the close-on-error behaviour. I could delete `onRecordingError` outright, but something may still call it directly on a TaggedAdapter. So I keep it as a plain public method with the same body and only drop the `override` modifier along with the EventSink supertype.

Before doing that, I need to search for every place that hands a TaggedAdapter over as an EventSink, because those places will stop compiling and must be rewired. I also need to check whether EventSink declares other members that TaggedAdapter overrides, since they would need the same treatment. A test should confirm that TaggedAdapter is no longer an EventSink and that calling `onRecordingError` still closes the ManagedResource held in `target`.